When the card-delete confirmation is open and the screen rotates, the re-created dialog crashes on OK or cancel, because no listener is attached after re-creation. It should close cleanly instead, with the card left undeleted, so users are never stuck or thrown out of the app.

ConfirmDialog takes cardNum and msgText as required constructor arguments and keeps the callback in a lateinit listenerOk, set by setListenerOk. When the activity is re-created, the fragment manager restores the dialog itself. That needs a no-argument constructor, which the class lacks, so restoration probably fails there first. Even if it got past that, the restored instance never has setListenerOk called on it, so onOkClicked and onCancelClicked would read an uninitialized lateinit and throw.

I'll give both constructor parameters empty-string defaults, so Kotlin generates a no-argument constructor, and guard each invoke with ::listenerOk.isInitialized. I'm not making the listener nullable because the isInitialized guard is enough. Rewiring the callback after restore is out of scope. A re-created dialog simply dismisses on either button, and I'll update the property's comment to say so. The restored dialog loses its texts, since they aren't saved in arguments. That's acceptable for now. The test should open the delete question from MyCardsActivity, recreate the activity, tap cancel_card, and check that the dialog is gone and the card still exists on the server.